The header view for subjects has thirteen view fields marked for binding that name no view id at all. Without ids, nothing says which view in the layout each field should receive. The fields stay unbound and the header breaks as soon as it touches them. Each field needs to be tied to its matching view in the inflated layout.

Right now each of these thirteen fields in ElessarSubjectHeaderView carries a bare @BindView. That covers mHeaderPhoto, mHeaderPhotoLayout, mModules, mIntroView, mTitle and the rest down to mHeaderInfo. The annotation tells the binder nothing about which view to look up, so there is no lookup for these fields. I fix it by giving each annotation the R.id whose name matches the field: header_photo, header_photo_layout, modules, intro_view, title, latin_name, follow_count, follow_button, gradient_cover, header_layout, image, channels, and header_info_layout for mHeaderInfo. The same bare-annotation problem shows up in other headers and holders such as ViewStatusHashtagHeader and JoinedGroupsHeader, so I am fixing them all in one sweep rather than only this class.

I still need to check the layout this view inflates. Each id has to exist there, and the view type must match the field type, for example TagsView for channels and ElessarIntroView for intro_view. If not, a required lookup of the findRequiredViewAsType kind will fail at bind time. A useful test inflates the header and asserts that every bound field is non-null and of the expected class.